The drop-down filter bar and several other custom widgets declare their own XML attributes. For the drop-down menu these are the selected and unselected tab text colours and the menu text size. The app probably never sets them to anything but their defaults, so they add declarations and code with no visible effect. The menu should always use the app's standard look: colorA for the selected tab, colorD for unselected tabs, and 14sp text. It must still inflate from layouts as it does today, so the unused attributes can be dropped without changing how it looks.

Today the DropDownMenu constructor reads R.styleable.DropDownMenu through a TypedArray. It takes ddm_text_selected_color, ddm_text_unselected_color and ddm_menu_text_size, and falls back to colorA, colorD and 14sp converted with TypedValue.applyDimension. It keeps three chained constructors: one, two and three arguments. I want the three fields, mTextSelectedColor, mTextUnselectedColor and mMenuTextSize, to take those fallback values directly. Then a menu that never set the attributes looks exactly as before, the styleable lookup goes away, and so does the TypedArray import.

I could keep the attributes and only stop documenting them. But the aim is to drop the declarations, probably together with the matching ones for NiceImageView and RangeSeekBar, and then R.styleable.DropDownMenu would no longer compile. So the read has to go, not just the comment. On constructors, I'll keep only the two-argument (Context, AttributeSet) one, because that is what layout inflation calls. The one-argument and defStyleAttr variants only chained down to the styled-attribute read, which never used defStyleAttr. Anything that builds a DropDownMenu in code with just a Context would stop compiling, so I need to search for such callers before I remove them. The class Javadoc should also stop listing the attributes.

The edge case is a layout that does set a ddm_* attribute to a non-default value. Once the declaration is gone, that layout would fail to build, or the value would be lost. I have to grep the layouts for the ddm_ prefix and change any use I find. To pin the behaviour down, a test should inflate the menu from XML and check three things: the selected tab text is colorA, unselected tabs are colorD, and the text size equals 14sp in pixels.